The class AxisData has stray `size()` calls on freshly built lists: right after each `add`, after filling `counts`, and at the start of `addItem` on `this.items`. Their return values are discarded, so they only add noise, trigger "result ignored" warnings, and make readers wonder what they are for. Please remove them without changing any behaviour.

Across several methods in AxisData the code calls `result.size()`, `matches.size()` or `counts.size()` right after adding to the collection. `addItem` also begins with `this.items.size()`. None of these return values is stored or compared, so each call is a bare expression statement. This happens in the depth/type filter loops, in the loops that gather shapes from selected and unselected nodes, and in the loop that collects `links.getCount()` values before `Collections.sort`. For these to matter, `size()` would need a side effect. On the local result and count lists that is probably not the case. For `this.items` I still need to check what type it is in ItemList15 and confirm its `size()` has no side effect there.

The clean fix is to delete each orphaned call outright. I don't want to turn them into assertions or logging, because nothing in the surrounding code shows they were meant to check anything. Edge cases to watch are `addItem` on a node whose `parentList` is null and the loop that breaks after a match. Removing a statement right before `break` leaves the control flow the same. There is no signature change, so no callers need updating. Tests should show that the filter and shape-collection methods return the same elements in the same order, that the sorted count list is unchanged, and that `addItem` still sets the parent list and owner as before.